The daily score-permission quota only compares the day of the year, so a stored record from the same calendar day a year earlier is treated as current and the count is not reset. The quota should reset whenever the date differs, including the year.

Right now, when the per-account record is created, bean.lastTime is set to Calendar.DAY_OF_YEAR and the daily maximum is set to 2. On later reads, the cached "score_permission" + accountId entry is removed only if bean.lastTime differs from today's DAY_OF_YEAR. The year is never stored, so a record last written on the same day number in an earlier year passes the check, and the user keeps a stale count instead of getting the fresh two. I'll store the year as a separate int preference, keyed "score_permission_year" plus the account id, next to the JSON. I'm doing it that way rather than adding a field to the bean because existing saved JSON would lack that field and deserialize it to 0.

In the check, I read the stored year with the current year as the default. That way, records saved before the year was tracked fall back to the day-of-year comparison and are not wiped for no reason. It is worth checking that the year pref is cleared or rewritten together with the JSON, so a stale year can't linger after a reset. One catch: the write uses UserUtils.getAccountId() while the read uses accountId, and these probably match, but I should confirm. A test should cover three cases: same day number in a different year resets, same day and same year keeps the count, and a missing year pref behaves as before.